The info-and-rights screen's two tappable areas are not hooked to the views its layout really exposes, so tapping them does not reliably open the info page or the rights web page. Both should open their pages again, still once per burst of rapid taps, and the screen should be ready for students whose login carries class data but no school.

The activity subscribes to clicks on binding.leftPanel and binding.rightPanel of ConstraintLinearBaseBinding, throttles each with throttleFirst over one second, and then builds a Bundle for the info page or calls WebActivity.startWebActivity with HostConfig.SetActivity.Right_URL. The binding's generated fields follow the layout ids, and those ids are probably fun and function, not leftPanel and rightPanel. So these references point at fields that do not match the layout, and I need to check what the current code actually does at runtime or at build time. The smallest fix is to point the two click streams at binding.fun and binding.function. I keep the throttling and the handlers as they are. I could rename the ids in the shared layout instead, but other screens probably use that layout too, so I leave it alone.

LoginRsp now carries gkid_classroom for a student with no school info. I import GkidClassRoomRsp here so the info bundle can fall back to it. The exact use still needs a look against the rest of this file. A test should tap each view and check the right destination opens. It should also check that several taps within one second open it only once.